The shared view-model code publishes its Loading, Success and Error states through an extension imported from the moko-mvvm livedata package under the unclear name `a`. Nobody reading these call sites can tell what that does. Publishing a state should read plainly as posting a value to the live data, and the code should build against the library's usual API.

Right now `getBalanceExpenseInsightByCategory` launches in `viewModelScope` and builds a `GetTransactionRequest`. It then pushes `UIEvent(AppState.Loading())` into `balanceExpenseInsightByCategory` through the imported `a` extension. After `balanceExpenseInsightByCategoryUseCase.value.execute(request)` returns, it pushes a Success or an Error event the same way. The only trouble is the name `a`, which is unclear. moko-mvvm's livedata package has `postValue` for this, and nothing about the flow or the wrapping needs to change. The same pattern shows up in the auth settings, fees, limits, expense categories, virtual card insight, withdraw MFA and balance insight helpers, so I rename every use and every import together. I don't keep `a` around as a local alias. That would keep the confusion and leave two ways to do the same thing.

The Loading-then-result order and the `UIEvent` wrapping stay exactly as they are. A test should check that an observer sees Loading and then Success, or Loading and then Error, in that order. If `postValue` coalesces updates, it could drop the Loading state, and that needs a look. I also need to search the rest of the project for any `livedata.a` imports that are still left.